The set-password click handler starts the view model's save job through an opaque call, BuildersKt.c with two nulls and a trailing 3. It is hard to read and to check. The launch should state its scope, context and start mode plainly, matching the other coroutine launches across the app, and behaviour should stay the same.

Right now SetPasswordClickListener starts SBSSetPasswordViewModel$save$1 in the view model's scope by calling BuildersKt.c with null context, null start and a final 3. The trailing int probably acts as a default mask that fills in the two nulls, but the call never says which defaults apply. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe those are the values the mask chose, so the job should still run the same way without being awaited. I'm not adding a helper, because the same change is being made at every launch site and one uniform inline call keeps them consistent.

This needs imports for CoroutineStart and EmptyCoroutineContext. The rest of the handler stays as it is: it clears passwordInfo to a PasswordInfo with two nulls and calls onPasswordSaved(null). A test should check that save is launched in viewModelScope, and that the reset and navigation still run without waiting for it.